On the order creation screen, a user who picks a payment method other than account balance is still stopped with the "您的当前账户余额不足，请去充值" prompt whenever the amount exceeds their balance. Separately, a coupon response with no data can break the coupon list. Both should let the order proceed normally.

The submit check in CreateOrder compares getIndeedPayment() against zhanghuyueDec and shows the two-button recharge dialog whenever the payment is larger. It never looks at payType, so even someone paying another way is blocked by a balance they aren't using. I'll make the balance comparison apply only when payType == 1, which I take to be the balance option; that mapping is probably right but still needs a check against where payType is set. Other pay types then fall through to toInvitingCodeOrInsert(). A test should pin down that insufficient balance shows the dialog for payType 1 only, and that the earlier minimum/step checks still run first.

In the coupon callback, couponItems starts as null and is assigned couponBean.getData() even when that returns null. The loop that builds couponList would then hit a null. I'll initialize it to an empty ArrayList and only take getData() when the bean and its data are both non-null, so an empty or malformed response just yields no coupons.